The order list screen is out of step with the rest of the app. Other screens already set their titles through `setToolbarTitle` and use the newer string and view names. This screen still uses the old title call, the old titles for the indictment-fix and business-debt lists, and the old tab bar id. It should build against the current base activity, resources and layout, and each order type should still show its own title and status tabs.

Right now the activity picks a title from `orderType` in a `when` block and sets it with `setTitleText`, using `title_indict` and `title_business` for the `INDICT_FIX` and `BUSINESS_DEBT` cases. It then adds tabs to `binding.tabOrders`, sets fixed tab mode, attaches an `OrderCommonListAdapter` to `binding.pager`, and calls `setupWithViewPager`. The other screens are moving to `setToolbarTitle` and to renamed strings such as `title_user_case` and `title_article_list`. That suggests the base activity's title method and some resource names probably changed together, so this file likely no longer compiles.

The fix is a rename that keeps behaviour the same. Every branch except `else` calls `setToolbarTitle`. The two vague string names become `title_indict_fix` and `title_business_debt`, which match the enum names. The tab bar reference becomes `binding.tabs`. I am not adding a compatibility alias for `setTitleText` on the base class, because the other screens are already moving off it. I still need to confirm that the layout really declares the TabLayout with id `tabs`, and that both new string keys exist with the intended text.

Edge cases stay as they are. The `else` branch still sets no title. `orderType!!` still throws if the launcher did not supply the extra. `setupWithViewPager` still rebuilds the tabs from the adapter, so the manually added tabs are replaced. A test should check that each `OrderListType` shows its expected toolbar title. It should also check that the tab count matches the adapter's pages after the pager is attached.